GlobalConfig marks its JSON keys (indexSelectConfig, customerServiceTel, customerServiceTel2) with an annotation imported as j4.c, whose meaning is unclear to readers. It should use the standard Gson serialized-name annotation, matching the other data models, with the same key names.

Right now each of GlobalConfig's three properties carries @c with the JSON key name, and c comes from j4. Nothing in the file says what that annotation is. A reader has to guess that it maps fields to JSON keys, and the mapping depends on whatever j4.c resolves to.

Switching the import to com.google.gson.annotations.SerializedName and annotating each property with it makes the intent explicit. I keep every key string exactly as it is, so the wire format does not change. I prefer this to keeping c behind an alias, because that would still hide the intent. The same swap applies to GlobalData, which nests GlobalConfig, and to Topic, Province, TitleTag, TitleTagV3, MaterialData, InspirationRefer, PhoGen and MakeShortVideoRequest. Other leftover uses of j4.c still need a look.

A test should parse a sample JSON object into GlobalData and check that all three GlobalConfig fields are populated.